In `postAIVideoMotion2`, the parameter that carries extra key/value data for the AI video motion request is named `stringStringMap`. That name only restates its type, so callers and readers cannot tell what the map is for. It should have a name that says the map becomes the request's extra info, and behaviour should not change.

Today `postAIVideoMotion2` takes a `Map<String, String>` called `stringStringMap` and assigns it straight to `videoMotionReq.extraInfo`. The name tells a reader nothing about its purpose. The only way to learn what it is for is to read the method body and find that assignment. The nearby comment already describes the map as stored by reference, unlike `customs`, which is copied into a new `ArrayList`. Renaming the parameter to `extraInfo` lines it up with the request field it fills and makes that comment easier to follow.

This is a plain rename of a parameter inside one method. Java call sites bind arguments by position, so no callers need to change, and the signature's types and order stay the same. The assignment keeps storing the same reference. Mutations made before the request is sent still show up, and `isPrivate` still maps true to 1 and false to 0. No new test is needed beyond the existing build compiling. Any test that already covers this method should pass unchanged.